Course prices in the student course list sometimes show one cent too little. For example, a stored price whose scaled value lands just below a whole number, such as 1234.9999, loses a cent. The displayed price should match the stored decimal price to the cent, so students see the correct amount.

The item model takes bean.getCourse_price(), multiplies it by 100, casts the result to int and passes it to StringUtil.getMoneyString. The cast truncates toward zero. Many decimal prices have no exact binary form, so the scaled value can come out as something like 1234.9999 instead of 1235. Truncation then drops a cent. The comment above the line already describes this scaling-and-truncating behaviour, and it needs to say rounding instead.

I am switching to Math.round on the scaled value and casting that result to int for getMoneyString. That is the smallest fix that keeps the existing cents-based helper. Changing the bean to store integer cents would be cleaner, but it reaches well beyond this model. A test should check that 12.5 still gives 1250, and that a value like 1.15, which can scale to just under 115, now gives 115 cents rather than 114.